The click listeners, starting with the one that forwards avatar clicks in the chat room list, extend an unclear base class, j2.b_2, and override a method named a. They should be built on ButterKnife's debouncing click listener so the code is readable and matches the library.

RoomViewHolderClickListener extends j2.b_2 and overrides a(View), which ignores the view and calls target.imgAvatar() on the ChatRoomListAdapter$RoomViewHolder. The same pattern repeats across the ChatActivity_ViewBinding listeners, and the reaction adapter's TxtActionClickListener also extends b_2 and overrides a but passes the view on to holder.txtAction(p0). Nothing in the name b_2 or the method a says what the base does. These listeners look like ButterKnife binding code, and that library has a named base, DebouncingOnClickListener, whose override point is doClick(View). I'll extend it and rename the override rather than keep a local alias or wrapper, so each listener reads as ordinary ButterKnife code.

The body stays as it is. It still ignores the view and delegates to imgAvatar(). Every subclass has to switch together, or any left on b_2 would probably no longer fit. I should check whether b_2 has other callers before dropping it. A test should confirm that a click on the bound view still reaches imgAvatar() on the holder, and that a rapid second click is debounced.